In the designer preference page, the "snap like Crystal" checkbox stays enabled even when snap-to-grid is off, both when the page first opens and after Restore Defaults. Restore Defaults also does not re-check the restored values, so stale error state or a disabled Apply/OK button can remain. The page should open and reset in a consistent state.

When the page loads its values from the preference store, it sets the selection of snapToGridButton, showGridButton and snapLikeCrystalButton, plus the grid width and height text. It never sets the enabled state of snapLikeCrystalButton. The crystal-style snapping option only matters when grid snapping is on. The page probably already toggles it from a selection listener on snapToGridButton, but that listener does not fire when the selection is set programmatically. So the initial state, and the state after performDefaults, can disagree with the checkbox. The simplest fix is to set snapLikeCrystalButton's enabled state from snapToGridButton.getSelection() right after setting the selections, in both the load path and the defaults path. I could fire a synthetic selection event instead, but that is indirect and could trigger other side effects.

performDefaults also rewrites gridWidthText and gridHeightText and resets unitsCombo, yet it never runs validate(). Any earlier invalid-value message or disabled valid flag would then survive the reset. I'll call validate() at the end, after super.performDefaults() and the unitsCombo update, so it checks the final values. A test should cover three things. First, opening the page with gridEnabled false leaves the crystal option disabled. Second, Restore Defaults makes its enabled state match the default gridEnabled value. Third, Restore Defaults after an invalid width entry clears the error.